The main screen's code is hard to follow because its animation locals have meaningless names. Several `myanimation` and `myanim4` variables sit in different places: the tip button, the restore hint, the settings hint, the error hint, and the service switch fade-out. Reading any one of them means working out which icon and which animation it belongs to. The rating dialog handler also carries a cast that serves no purpose. I want this code readable at a glance, in line with the cleanup going on in the settings screens, with no change in what users see or how the screen behaves.

MainActivity loads animations in five places. In the setup path, the tip button gets `R.anim.tip_icon_animation` through `setAnimation`. The restore hint icon and the settings hint icon each load `R.anim.status_icon_animation` and start it from a `Handler().postDelayed` runnable. For the restore hint the delay is 700 ms. The service switch's `hideRunnable` loads `R.anim.delayed_animate_alpha_fade_out`. The error hint icon gets `status_icon_animation` when its settings conditions hold. Every one of these locals is called either `myanimation` or `myanim4`. The names say nothing about their target, and the same name appearing in separate scopes makes it easy to misread one block as another.

The fix is to rename each local after what it drives: `tipAnimation`, `restoreHintAnimation`, `settingsHintAnimation`, `fadeOutAnimation` and `errorHintAnimation`. I am choosing names tied to the view, not to the animation resource. The restore hint, the settings hint and the error hint all share `status_icon_animation`, so names based on the resource would collide again and tell a reader nothing. Only the switch's fade-out gets a name based on its effect, because that effect is what a reader needs to know in `hideRunnable`. I am deliberately not pulling these into a shared helper. Each call site differs in how it applies the animation: `setAnimation` versus `startAnimation`, with or without a delayed handler, and with its own visibility handling around it. A helper would hide those differences for little gain.

The rating dialog's positive button casts `MainActivity.this.dialog.findViewById(R.id.rating_bar)` to `RatingBar`. With the generic `findViewById` that newer compile SDKs provide, that cast is redundant. I still need to confirm that the compile SDK and the declared type of the `dialog` field both give the generic signature. Otherwise dropping the cast will not compile.

The two posted runnables capture their animation locals from the enclosing scope. Those locals must stay `final` (or effectively final) after renaming, and the `try`/`catch (NullPointerException ignored)` blocks around `startAnimation` stay as they are. Nothing about timing, conditions, resources or visibility changes. This is a pure readability edit, so the risk lies almost entirely in typos or a missed reference to an old name. The compiler will catch those.

The same cleanup is happening in neighbouring screens, so this file should match them. In SettingsActivity2, a redundant parenthesised `new Handler()` loses its parentheses. In VolumeKeySettingsActivity, SDK levels 26 and 30 become `Build.VERSION_CODES.O` and `R`, and `0` becomes `PackageManager.PERMISSION_GRANTED`, which needs a new import. That file also drops its redundant `(Context)` casts and renames `openNextActivity` to `openHelpActivity`. Any callers of the old method name elsewhere still need a check.

There is no new behaviour to test, so the main guard is that the project builds and existing tests still pass. A manual or instrumented check on the main screen would confirm four things. The tip icon and error hint still animate. The restore and settings hints still animate after their delays when visible. The service switch still fades out from `hideRunnable`. Picking a rating below 4 in the rating dialog still leads to the feedback dialog.